The input-logic classes use numbered method names such as commitText2, commitText3 and commitText4. These names do not say what each method does, so readers cannot tell which one runs a key's text through the language-specific handling and which one writes straight to the editor. The methods should get descriptive names with no change in behaviour.

At the moment BaseInputLogic declares an abstract commitText2. BaseInputLogic2 implements it by forwarding to commitText3, and commitText3 writes the text to the ComposingConnection. Subclasses override commitText2 to run their own logic first. The Hangul logic checks a single character, the correction logic runs its state machine, and the pinyin handler commits pending candidates. Each of them then falls back to commitText3 for the raw write. The numbers hide that split, so I am renaming commitText2 to inputText, commitText3 to commitToEditor, and AutomataInputLogic's commitText4 to updateComposingText.

This is a pure rename, so every override and every call site has to move together. That includes super calls like Hangul's super.inputText and Japanese's super.commitToEditor, PunctuationInputHandler's protected override, and comments that mention the old names. commitText4 is an @Override, so whatever declares it probably needs the same rename. A compile across the whole project will catch any misses outside comments. The existing key-input tests should pass unchanged, since behaviour stays the same.